The push notification settings screen cannot get its view model from the app's ViewModel factory. Nothing provides one today, so the screen either fails or cannot be wired up at all. It should be provided through dependency injection the same way the in-app notification settings and privacy preferences view models are, so the screen works.

Every view model in this factory module is contributed to a multibound map, keyed by its fully qualified class name through @Binds @IntoMap @StringKey. InAppNotificationSettingsViewModel has such an entry, but PushNotificationSettingsViewModel has none. Its Kotlin class also has a plain constructor with no @Inject, so Dagger cannot build it. Any lookup by its class name therefore finds nothing in the map. I'll add a binding next to the in-app one, keyed with the push view model's qualified name. I'll also mark its constructor with @javax.inject.Inject so Dagger can supply NotificationSettingsRepository, EventTracker, UserLocaleState and the other parameters. Those dependencies probably already have providers, but I still need to check each one.

I'm following the existing @Binds pattern rather than writing a hand-built provider. That way the push view model is constructed the same way as its neighbours. The map key string has to match the class's qualified name exactly, because the factory probably looks entries up by that name. A test should resolve the push notification settings view model through the factory and get a non-null instance of the right type.